The filler gauge crashes when the dashboard data has no first series, or when the first series holds no values. It should draw the gauge at 0 in those cases, the same way it already does for a non-numeric value. Dashboards with empty search results should render, not crash.

In FillerGaugeView, the posted update indexes data.seriesData[0], casts it to DataSeries, and calls first() on its data. A value that does not parse as a float already falls back to 0f. An empty seriesData list, an empty first series, or a first element that is not a DataSeries still throws, and the existing comment admits first() needs a non-empty series. The marker gauge has the same pattern, so I'm fixing both the same way.

I'll use a firstOrNull chain through seriesData and its data and feed the result into the existing toFloatOrNull and 0f fallback, so every missing case becomes 0. The chain reads data directly on the element, so it relies on seriesData's element type exposing data without a cast. I should confirm that before dropping the DataSeries cast and its import. I prefer this to a try/catch or an early return because the gauge should still render at 0 rather than show nothing. updateRangeIfNeeded(data) runs before the value read, and I'm not touching it. It probably needs a look for empty input too. Tests should cover empty seriesData, an empty first series, a non-numeric value, and a normal numeric value.